When an order is built from the stockist search, lines placed through a stockist card and lines added afterwards on the order screen do not carry an order type. Revise should reopen every line of the order, but untyped lines probably do not come back. Every line of such an order should be recorded as a distributor order, whichever screen it was added from, so that reviewing and revising the cart keeps the whole order together.

Right now the search test follows the stockist path. It orders a product from the first stockist card, then orders the same product again, and checks that both land on one merged line. StockistInformation builds each Order with the supplier user id, name and id, but it sets no order type. DashbordActivity hands the order screen (OrderMain) a bundle with the retailer and other details but no Order_Type, so a line added there probably has no type either. Revise likely reopens lines by type, so lines from this path would drop out. The fix is to tag the line at both entry points: call setOrderType("distributor") where the stockist card creates the Order, and put "distributor" as Order_Type in the bundle DashbordActivity passes to OrderMain. I still need to check that OrderMain reads Order_Type and applies it to the lines it adds. Filtering differently in Revise would hide the missing data rather than fix it.

The test extends the existing stockist scenario. On the same order screen it picks a "para" product from the autocomplete, sets quantity 20 and taps Add. It then asserts that Global.OrderList maps to exactly two "distributor" types. Next it opens the cart and taps Revise, and checks that the OrderActivity that opens lists two lines. That pins down both entry points and the round trip through Revise.